The check for the ADE date function in a Generate-menu screen (screenDate) looks for the working-storage areas the generator writes, the MOVE to W-DAT2 and the F8120 date routine. It does not look for the TT-DAT table that F8120 sets. A regeneration that leaves out that table can still pass. The check should also require TT-DAT in the regenerated screen.

Today screenDate calls WorkbenchChecks.regenerateWith with the screen's COBOL and design. It types the ADE marker for W-DAT1 and W-DAT2 after "PROCEDURE DIVISION." and then looks for several lines in the regenerated source: the MOVE DAT8 TO W-DAT2 line, the 01 DAT8 area and the F8120-T label. F8120 depends on a table, TT-DAT, that it sets, and nothing checks that the table is generated. A screen with the routine but without its table can pass, and that is a broken program. I add "       01   TT-DAT." to the expected strings. It goes between DAT8 and F8120-T because the table belongs with the working-storage areas. I keep the exact spacing, with three spaces after 01, which probably matches how the generator writes that level, and I still need to confirm this against real output.

The check stays a single regeneration. I do not split it into two steps the way serverDate now does with TIF and then ADE, because the screen test has only one function to check. I update the javadoc so it names the table and the routine, and I add a fifth NON-NLS marker for the new literal. The test must then fail whenever TT-DAT is missing or written with different spacing.